The wheel text adapter starts every padding side at the top-padding default, so bottom, left and right padding ignore their own defaults. Each side should start from its own default, so that the item layout is what those defaults promise.

In AbstractWheelTextAdapter the fields paddingTop, paddingBottom, paddingLeft and paddingRight are all initialized from DEFAULT_TEXT_PADDING_TOP. This looks like a copy-and-paste slip. Any per-side default for bottom, left or right has no effect until someone calls a setter, and a new adapter gets uniform padding taken from the top value. The fix is to initialize each field from its matching per-side constant. I'd rather not recompute the padding wherever it is applied, because the field initializer is the single place that defines the starting state. I still need to confirm that the bottom, left and right constants exist and hold the intended values. If any of them is missing, it has to be defined next to DEFAULT_TEXT_PADDING_TOP.

If those constants happen to equal the top value, nothing visible changes, and that is fine. Explicit setter calls still override the defaults as before. A test should create a plain subclass of the adapter without touching padding and check that each side's padding equals its own default. The padding getters, or the padding actually applied to a created item view, are probably the way to observe this, but how padding is exposed still needs a look.